The app's menu has a theme entry, but nothing lets a user actually pick light, dark, battery-saver or follow-system. A dialog should offer these options with the saved one marked, and the choice should apply immediately and persist across restarts.

DataBinderMapperImpl maps a layout id to its binding class through a chain of layout comparisons, ending with the student card container. Any other layout falls through to the IllegalArgumentException that names the missing layout. The theme dialog layout will be inflated through this mapper by the base dialog fragment, probably. Without an entry for R.layout.theme_dialog it would throw as soon as the dialog opens. So besides the dialog fragment, its view model, the binding class and the menu handling in MainActivity, the mapper needs one more branch that returns a ThemeDialogBinding for that layout.

I keep to the existing if/else chain and add no other lookup scheme, so the mapper stays consistent. The unknown-layout error path stays unchanged. A test should open the dialog from the menu item and click an option. This exercises the mapping, because the fragment has to find its binding. The test should then check that the chosen night mode is applied and still holds after a restart.